Several Robolectric test classes each carry their own copy of two helpers: one that waits for a scanner screen's camera to be set up, and one that finds the next app screen started. The copies differ slightly, and one skips permission requests while another does not. The test helpers should live in one shared place so every test behaves the same way.

Right now AddNewProductTest has a private cameraReady that reflects on the activity's "cameraSource" field. It also has a started(activity) helper that waits for shadowOf(activity).nextStartedActivity and takes the first intent it finds, so a permission request could be picked up by mistake. StockTest inlines the same reflection for ScanStockOpname. RegisterActivityTest has a nextScreen(activity) that filters on the package name but does not wait. Another test file defines a top-level nextScreen() that both waits and filters on TestHost.app's package. That last form is the most robust. I'll move it next to onDb in the shared test host file, and put cameraReady on the TestHost object, so the per-class copies can go.

Because nextScreen() reads from the application shadow rather than a particular activity, callers lose the activity argument. Started activities should probably show up there too, but that is worth confirming. The switch in RegisterActivityTest may leave imports unused, so I need to check them. Imports of Intent, Activity and Dispatchers may also need cleaning up. The existing tests, job3 and the stock-count scan among them, should pass unchanged. They are what pins this down.